Sending mail from the background send thread should decide its Exchange ActiveSync 2.5 handling from the account's negotiated protocol version, not its server type. This affects SmartForward and the text-body step. Sending also needs to go through the new sync controller's send entry point, so forwards and sends behave correctly on 2.5 servers.

Today the send thread compares the account's server type against "2.5" in two places. The first is after the mail status is set to 5, where it decides whether to rebuild the text body. The second is the forward case, where it decides whether the action becomes "SmartForward". "2.5" is a protocol version string, so comparing it to the server type is probably never a real version check, and 2.5 servers likely get the newer-protocol path. I am switching both comparisons to getProtocolVersion(). I am keeping the literal and the branch logic as they are, because the intent of the checks is already clear. The two sites read the account differently: one uses EmailExpList.account and the other uses acc. That is worth a look, but it is a separate question.

The send itself currently calls EASController.sendMail. The controller's entry points are not named by job (resetState, processBatch, sendSync), and other callers are moving to it, so this call becomes sendRecord. The arguments stay the same, including the save-sent setting. Tests should check that with protocol version "2.5" a forward does not use "SmartForward", and that other versions do. They should also check that a mail is only removed from its folder once the send returns without throwing.